The background worker in ThreadService is not robust when the service starts again. Each start launches a new worker thread that drains the shared task queue, and any older worker still finishing a task also carries on. Two loops can then pull from the same list at once. The queue is a plain ArrayList that tasks are added to from other threads while the worker reads it. Only one worker should be processing the queue at a time, and adding and reading tasks from different threads must not corrupt it or run a task twice.

Right now, starting the service sets the static isRun to true and starts a new Thread running this. The run loop keeps going while isRun is true and takes allTask.get(0) when the list is non-empty. The isRun comment says it is cleared in onDestroy but only checked once per pass. So if the service is destroyed and recreated while a long task is running, isRun goes back to true before the old loop looks at it. Both threads then keep looping over the same allTask list. isRun is also a plain static field with no volatile, so a write on one thread is not reliably seen by the worker. allTask is an unsynchronized ArrayList that is touched by addTask from callers and by the worker.

Rather than adding a stop handshake or a per-instance flag, I'll keep a static volatile worker reference that is set to the new thread just before it starts. The loop continues only while isRun is true and worker is the current thread. A stale worker then exits after its current task, and the comment should say a newer worker supersedes the old one. I'll also make isRun volatile and wrap allTask in Collections.synchronizedList. addTask becomes synchronized so its duplicate check and insertion happen as one step. The field type changes to List, which callers that expect ArrayList probably need checked.

A compound step like size() followed by get(0) is still not atomic on its own. With only one live worker consuming, that should be acceptable. A test should show that after a restart only the newest thread drains the queue and each task runs once.